The push-permission guide screen still calls the old tracking and threading helpers from the shared utils, and those APIs are being replaced across the app. This screen needs to move to the new helpers so it keeps compiling and behaving the same: it logs its entry event with the source it was opened from, and it closes itself four seconds after the voice guide starts.

Right now PushSettingGuideActivity imports EventTracker and ThreadUtils. In initData it plays the permission voice guide and uses ThreadUtils.runOnMainDelayed to call finish() after 4000 ms. In initView it reads enterSource from the intent extra and passes it to EventTracker.trackEvent along with the decoded constant strings. The sibling code is moving off these helpers: PushGuideDialog now calls AnalyticsTracker.trackEventPairs, and PushGuideManager now uses ThreadUtils2, LogUtils2 and MmkvStore. This activity has to follow the same pattern rather than keep a one-off dependency on the old classes, which are probably going away.

The mapping is direct. The delayed finish becomes ThreadUtils2.postMainDelayed with the same 4000 ms delay. The event call becomes AnalyticsTracker.trackEventPairs with the same argument order. One edge case matters: getStringExtra returns a nullable String. trackEventPairs probably takes non-null strings, since the dialog passes a non-null mEnter, so a missing extra should be sent as an empty string instead of null. A test should check that the activity still finishes about four seconds after launch and that the entry event fires both when the extra is present and when it is absent.